The date-selection methods addDd1 and deleteDd1 in LCalendarView are hard to read. Each takes a misspelled parameter, fristDay, then casts it to the type it already has and stores it in a second local, date. Both names then appear across the body for the same object. The loops that check whether a date is already selected call each element dd2, which says nothing about it. I want these methods renamed for clarity, with every selection, removal and grouping result exactly as it is today. This code has many similar branches, and readable names are what let someone safely reason about it.

Right now addDd1 and deleteDd1 each take a CalendarDate named fristDay and immediately write `CalendarDate date = (CalendarDate) fristDay;`. The cast does nothing because the parameter already has that type. The method then has two names for one reference. The Check*Date calls (checkSelectWeek, checkSelectMonth, checkSelectSeason, checkSelectYear, checkSelectDay and the getDeleteData variants) receive fristDay, passed twice in the select calls. The isSelect comparisons and notifyDateSelectChanged use date. A reader has to confirm these are the same object before trusting any branch, and the misspelling makes that harder.

The fix is to name the parameter date directly and drop the alias line. Every former use of fristDay then becomes date. The value is the same reference the alias held, so this changes nothing, including the null case: casting null yields null, and both names were null together. The repeated membership loops use dd2 for the element they take from selectDd1s. I'll rename it to selected so that `date.isSelect(selected)` reads as what it checks. The loop near the mDownTime assignment, which clears isAddMode when firstDay is already selected, gets the same rename for consistency. Its firstDay parameter is spelled correctly and stays as it is.

The code invites a bigger cleanup. The same "is this date already in selectDd1s" loop appears many times across both methods, so pulling it into a helper is tempting. I'm holding off because the copies are not identical. Some only set a remove flag and break. Others also call selectDd1s.remove inside the loop before breaking. Merging them means choosing a shared shape and re-checking each call site's follow-up logic. That is a behavioural refactor and belongs in its own change. The same applies to the surprising points the comments already note: the && versus || precedence on broadcastRuleType "2", and weekDate2/weekDate3 keeping stale values when minimumSaleRange falls outside 430000 to 430004. I'm keeping all of that as it is, because this pass should carry no risk.

Before renaming I need to check scoping. Inside these methods a local named selected must not collide with an existing local. I should also look at whether the class or BaseCalendarView has a field called selected or date. A local shadowing a field wouldn't change behaviour here, since the old code already used a local date, but it could confuse later readers. The similar work in CheckWeekDate renames its locals: s becomes centerYearText, mjj becomes centerYear, and date becomes weekday. That one matters because a local int named date there would read badly next to CalendarDate values named date. The parameter rename itself is invisible to callers, since Java binds arguments by position. Still, I'll search for any Javadoc or comment that mentions fristDay and update it.

No other code has to change. The public signatures keep the same parameter type, and the CheckXxxDate APIs are called with the same arguments in the same positions.

A test here should pin down that behaviour is unchanged rather than exercise anything new. With no rules set, touching a date adds it, touching it again leaves it alone in addDd1, and deleteDd1 removes it. Under a rule range such as "430001", adding selects the group that checkSelectWeek returns, tagged with the incremented currentNum. Deleting from that group removes it, and currentNum still bumps even when nothing is removed. The test should run these scenarios against a known selectDd1s and compare the resulting list and currentNum values. That makes any accidental change to a call's arguments show up.